The import-text popup, and the other jizi popups built the same way, talk to the popup library only through single-letter names: a popup type `b`, a helper `f`, and setters such as `P`, `l0`, `h` and `s0`. Nobody can tell from the code what radius, offset, arrow or dismiss call is being made, so even small layout tweaks are guesswork. I want these popups written against the library's public, descriptive popup and display-helper API. Their look, their position and their click-then-close behaviour should stay exactly as they are now, so the code is readable and safe to maintain.

Today `ImportTextPopup` inflates `pop_jizi_import_text` and passes it to a `b` instance. That instance is 110 dp wide, with the width converted by `DisplayUtil.dip2px`, and WRAP_CONTENT high. It then gets a chain of calls: `P` with the white colour resource, `l0`, `f0`, `g0` and `Y` with `f.d(activity, n)` values of 8, 0, 5 and 5, `h0(0)`, `i0(0)`, `o0(true)`, `N(true)`, `M(3)`, and `u0(contentView)`. Six click listeners come in pairs, a label and an icon for each of the three sources. Each listener starts `ShulunListActivity`, `JiziImportTextTagListActivity.startShiwen` or `startDuilian`, and then calls `popup.h()`. `showAt` calls `s0(anchor)` behind a null check. The code works. The trouble is that the short names say nothing about intent.

The library has readable entry points. There is a popup class with `bgColor`, `radius`, `offsetX`, `offsetYIfTop`, `offsetYIfBottom`, `preferredDirection`, `edgeProtection`, `shadow`, `arrow`, `animStyle`, `view`, `show` and `dismiss`, and a display helper whose `dp2px` takes the place of `f.d`. My plan is a strict one-to-one mapping, in the same order and with the same arguments. The white background goes to `bgColor`, 8 dp to `radius`, 0 dp to `offsetX`, 0 to `offsetYIfTop`, 5 dp to `offsetYIfBottom`, 0 to `preferredDirection`, 5 dp to `edgeProtection`, both booleans to `shadow` and `arrow`, 3 to `animStyle`, and the content view to `view`. `h()` becomes `dismiss()` and `s0` becomes `show`. The field type changes along with the imports.

I thought about folding the shared setup into one factory, since `FilterPopup`, `DetailsFilterPopup` and `TextTypePopup` repeat nearly the same chain. I'm leaving that out for now. Their values really do differ: widths of 110, 293, 359 and 175 dp, and edge protection of 5 dp here but 2 dp in the others. A factory would need most of these as parameters, and it would mix a rename with a restructuring. A plain rename is easy to check against the old calls line by line. Pulling out shared code can come later, once the names are clear.

Edge cases are mostly about keeping the numbers. `dp2px(activity, 0)` should still give 0. The raw ints 0 for preferred direction and 3 for anim style stay as literals, because swapping in named constants without checking how the library defines them could quietly change placement or animation. That still needs a look. The order in every listener stays "start the screen, then dismiss", as the comment on `tvShulun` promises. That comment names `popup.h()` and has to say `popup.dismiss()` instead.

The other popup classes get the same treatment in the same change. `FilterPopup` and `DetailsFilterPopup` also register a dismiss listener through `n(...)`, which becomes `onDismiss(...)`. After that, no reference to the `n.c0.a` packages should be left anywhere. I'll search the project for them and make sure the library dependency is declared, so the new imports resolve.

For tests, an instrumented test on `showAt` should check that the popup appears at 110 dp wide and anchored as before. For each of the six clickable views, it should check that the expected activity intent fires and that the popup is no longer showing afterwards. A quick screenshot comparison before and after would catch any mismatch in radius, arrow, shadow or offsets, and it would do that better than unit assertions would.